When the realtime events service is destroyed, the analytics client stays open. A fetch that is still running can also finish afterwards and update the notification for a service that no longer exists. Teardown should release the client and stop any late notification updates.

At present `onDestroy` only calls `super.onDestroy()` and removes `updateRunnable` from the handler. That stops future polling ticks, but not work that is already running. `getRealtimeEvents` launches its own coroutine on `Dispatchers.IO`, not one tied to the service. A fetch that is in flight when the service dies still reaches its `withContext(Dispatchers.Main)` block. There it sets text on `notificationLayout` and `notificationLayout2` and posts through the `NotificationManager`, which can bring back a notification after teardown. `analyticsClient` is also never closed.

A cleaner approach would be a service-scoped coroutine scope that `onDestroy` cancels. However, every launch site builds its own `CoroutineScope`, so I take a smaller step. I add a `destroyed` flag, set it in `onDestroy`, and check it at the top of the main-thread block. Both the flag write and the check run on the main thread, so no extra synchronization is needed. Setting `analyticsClient` to null after `close()` means a later reference cannot reuse the closed client. The IO fetch can still run to completion, but its result is dropped. Other code that uses `analyticsClient` probably needs a look to confirm it handles null. A test should destroy the service while a fetch is pending and check that no notification is posted and that the client is closed exactly once.